The activities still call the old helpers from the `helpers` package, `AppUtils` and `ErrorLogTask`. That shared code now lives in `app.ui` as `AppConstant` and `ErrorReportTask`, and the listeners already import it from there. UploadActivity should use the relocated helpers just as PhotoselActivity and GreetingCategoryActivity do. Screen sizing, the pre-Android-11 stream copy, and error reporting should all come from the same place as the rest of the app. Nothing visible to the user should change: same image height, same copy behaviour, same error tags.

UploadActivity imports `helpers.ErrorLogTask` and `helpers.AppUtils`. It sizes the image display's height as `AppUtils.screenWidth / 3`, which is integer division, so 1080 becomes 360. On SDK 29 and below it copies the picked gallery stream through `AppUtils().copy(inputStream, outputStream)`. Every catch block reports through `ErrorLogTask().execute(...)` with a tag such as "UploadActivity-onCreate" and the exception's localized message. The helper code has moved to `app.ui`. `UploadClickListener` already uses `new AppConstant().isNetworkAvailable(...)`, and the sibling activities are switching too, so this file has to follow or it will keep pointing at the old helpers.

The change is a rename with no change in behaviour. I swap the two imports for `app.ui.ErrorReportTask` and `app.ui.AppConstant`. The static `AppConstant.screenWidth` replaces `AppUtils.screenWidth`, and the instance call `AppConstant().copyStream(...)` replaces `AppUtils().copy(...)`. Every `ErrorLogTask().execute` becomes `ErrorReportTask().execute` with the same tag strings, including the spaced ones like "UploadActivity - onBackPressed". I keep the `*arrayOf(...)` spread form as it is. I could shorten it to plain varargs, as GreetingCategoryActivity does, but that is unrelated cleanup. I also considered leaving type aliases in `helpers` so callers wouldn't need editing. I decided against it because it keeps two names alive for the same thing, and the other activities are being edited directly anyway.

The copy helper needs a close look. Its name changes from `copy` to `copyStream`, so I need to check that it has the same signature and semantics: it reads the whole input into the output and does not close either stream itself. The caller still does the closing. The SDK branch stays as it is: above 29 it uses `android.os.FileUtils.copy`, otherwise the helper. `screenWidth` must still be an integer static so `/ 3` truncates the same way, and it must be set before this activity's onCreate runs. If it were still 0 the view would get zero height, just as before.

Other references to `helpers.AppUtils` or `helpers.ErrorLogTask` elsewhere in the project probably need the same update, and the old classes can go once nothing uses them. There is little here to unit-test. The build compiling is the main check. Beyond that, a quick check on a narrow-SDK device should confirm that a gallery pick still writes `photo.jpg` into the cache dir and shows it, that `photoPending` clears, and that an induced failure still reports under the same tag.